Creating a new folder on Dropbox through the menu does not make it show up in the open file list until the list is refreshed. The new folder should appear right away, the same way other newly added entries do, so users can see it and use it at once.

Right now the create-folder code resolves targetName against the source URI. It builds the returned DropboxFile2's URI by taking that resolved URI and adding a trailing "/". After that it flags the entry with change code 1. That URI probably doesn't match the form listFolder produces, which is the "dropbox" scheme, the account authority, and the server's path_lower with a trailing "/". Differences in case or encoding between the two would leave the open list unable to place or match the new entry.

The fix is to parse the reply once and build the URI the way listFolder does. That means using scheme "dropbox", the authority of source.getUri(), and metadata's "path_lower" plus "/". I use the five-argument URI constructor so the path gets quoted properly. Trusting the server's path is better than patching up the resolved URI, since Dropbox may normalise the name. The request still sends suri.getPath(). The test should create "made" from the menu and check two things: the open list shows it without a refresh, and the folder exists on the server.